The game's result windows and dialogs talk to the server through an unclear socket type, `af`, and its method `a`. In some places a separate `SocketConnection` with `send` is used instead. The reply-to-server path in WinWindow and its sibling windows should use the standard Socket.IO client's `Socket` and `emit`. The payloads stay the same, so the code is readable and consistent.

WinWindow currently keeps its connection as a field of type `af`, imported from `c.b.b`. When the player chooses to replay, it builds a JSON object with `user_token` (a single space when nothing is stored) and `type` "replay". It then calls `socketClient.a("continuePlaying", obj)`, clears `keepPlaying`, hides itself and shows the Room's waiting window. The name `af.a` says nothing about what it does. Other windows (LostWindow, TorgWindow, the dialogs) use the same type, and the tournament windows use a different `SocketConnection.send`, so the code base has two socket vocabularies.

I'm retyping the field to `io.socket.client.Socket` and calling `emit` with the same event name and payload. I'm doing the same in every sibling class so they all share one type. Whatever assigns `socketClient` probably `BlotApplication.getApiClient` or similar. It still needs a look to confirm it now returns a `Socket`. A test should check that replay emits "continuePlaying" with the unchanged `user_token`/`type` payload and then shows the waiting window.